This file and its neighbours import the same helpers from a scattered set of packages. ResultCallback and SubscriberFactory come from request, subscribers, rxcallback and others, MainThreadScheduler from scheduling, threading, mainthread and others, and Gson from a renamed gson package. Every file should point at one canonical location so the module builds consistently and stays maintainable.

This file pulls JsonElement from com.google.renamedgson, ResultCallback and SubscriberFactory from request, and MainThreadScheduler from scheduling. Other files reach the same classes through subscribers, rxcallback, callback, network, subscription, threading, mainthread, rxsupport and schedulers, and one imports Func1 from functions instead of rx.functions. The drift in package names is the real problem. Any one of them compiling depends on a duplicate or alias package sticking around.

I'm settling on subscriber for the callback pair, scheduler for MainThreadScheduler, and plain com.google.gson for JsonElement, and applying the same choice to every file that uses them. Here that means swapping the imports only. No call sites change, because the simple class names stay the same. The classes probably need to actually live in those packages, and that still needs a look. The old packages can go once nothing imports them. A clean build of the module is the real test. No file should still reference renamedgson or any of the old helper packages.